The orders jobs test suite has no coverage for job 15, the transaction log. Under 我的 → 账户管理 → 交易明细, a user should see their money movements, but nothing checks it. After a buyer pays a service order and a seller's order is finished, the buyer's log should show the payment as a debit. The seller's log should show the takings as a credit, each entry naming its order number. I want an end-to-end test of both sides so that a regression in how payments and finishes are recorded, or in how the log is displayed, is caught.

The suite already drives the app through real screens against a backend stub. The existing helpers cover what this job needs up to the log. `ordersTab` opens a user's order tabs, `payScreen` reaches the pay screen for an order, `tab` and `openRow` open an order's detail, and `meTab` brings up the 我的 page for a user. The coupon jobs show that the pay flow ends with the "支付成功" toast and the finish flow with "交易完成". What nothing does yet is open the money log and read its rows, so job 15 has no test.

I'll write one test that produces both kinds of entry in a single scenario. zhangsan pays S201612130001. After that, I need to get back to the order tabs. From the other jobs it looks like the pay screen leaves the user on a `MyOrderDetailFragment`. So I'll add a small helper that waits for that detail, taps `backlayout`, waits for `MyOrderListPagerFragment` and returns it. With the pager back, I open S201612130003 on the finished-state tab. I wait for `finishOrder` to become visible, tap it, and wait for "交易完成".

To read the log I need a helper, `bill`, that goes from 我的 through `myAccount` to `MyAccountMangerFragment`, then taps `tradeLog` to reach `MyBillListFragment`. The list view in that fragment has the id `couponList`, probably because the layout is shared with the coupon list; I'll use it as it is. The helper waits until the adapter exists, its count equals the expected row count, and the ListView has that many children laid out. Without the child count, `getChildAt(0)` could be null or stale. Passing the expected count also means the test fails if the stub's seed data changes shape, rather than quietly reading the wrong row.

For zhangsan I expect 3 rows, with the newest first, reading "支付服务订单 S201612130001" and "-300.00". For kuaixiu I expect 2 rows, with the top one reading "服务订单收款 S201612130003" and "+260.00". The 260.00 is what the stub credits the seller on finishing, which is not necessarily the order's full price. I'll match with `texts(...)` contains on pipe-terminated fragments, as other tests do. That keeps the checks independent of where in the row each label sits, while still pinning the exact order id and the signed amount. Checking the sign matters: a log that shows the amount without telling a debit from a credit should fail.

For zhangsan, I'll reach 我的 by tapping `new_personCenterLayout` from the orders activity and following `ordersController` to the next activity. That stays in the same logged-in session as the pay. For kuaixiu, `meTab("kuaixiu")` is enough, since the finish has already been recorded on the server. I'll take a `Host.show` snapshot of zhangsan's log for visual review, as the other jobs do.

The only other change is importing `MyAccountMangerFragment` and `MyBillListFragment`. No production code is touched. If the test fails, the cause is in how the app records or renders log entries, and that needs a look separately.